In the "all" category (type 0), swiping up to load more posts does not return more of the all-category list. A refresh can also be misread as a load-more, or the reverse, when requests overlap. Loading more in the all category should append the next page of the full list. Each response should be handled as the kind of request that started it.

Right now swipeToLoadMore always calls knownModel.requestKnownByType(mTime, type), even when type is 0. Type 0 probably stands for the all-category view, so load-more there queries a category of 0 and does not page through the full list. The model already has requestAllKnown(mTime), which presumably serves refresh for that view. Load-more should choose the same way: requestAllKnown for type 0 and requestKnownByType otherwise. I keep the branch in the presenter next to the existing call. Folding it into the model would change what requestKnownByType means for every caller.

There is a second issue. The onResponse callback checks the field mFlat when it decides whether to clear the list. mFlat can be overwritten if the user refreshes while a load-more is still in flight. I capture mFlat in a final local when the request is enqueued and compare that against LOAD_REFRESH, so each response sticks to the mode it was started with. A test should cover two cases. Load-more with type 0 must hit the all-known endpoint and append without clearing. A load-more response arriving after a refresh begins must not clear the list.